The home grid misbehaves in two ways. When the channel list or a tile's news request returns something that is not JSON, such as an HTML page, the grid should not fail. A bad channel list should leave just the two built-in tiles (Top News and Editor's Choice), and a bad news reply should leave its tile as it was. Also, if the user drags a tile or the grid reloads while news is still loading, headlines can land on the wrong tile. Dropped tiles should also go exactly where they are dropped. Each tile should show only its own headlines.

Right now, when the channel list body fails to parse, the JSONException is caught and printed, and then the code carries on and calls getJSONArray("Data") on a jsonObject that was never set. Probably that throws a NullPointerException. The per-tile parser has the same catch-and-continue shape. On both paths I return ChannelItem straight from the catch. For the category list, ChannelItem at that point holds only the two built-in tiles. For a tile's news, ChannelItem is left unchanged, so the tile keeps what it had.

The misplaced headlines come from updateNewsByID. It captures position when it sends the request, and onSuccess hands that same index to getTopTenListData. If a drop reorders ChannelItem before the reply arrives, the reply writes into whatever tile now sits at that index. If a reload replaces the list, the reply writes into a new tile. I could block drags while requests are pending, or cancel the AsyncHttpClient calls on reload. Both are heavier and get in the user's way. A simpler fix is to capture the DragDropNews object itself at send time. In onSuccess I check ChannelItem.contains(tile). If it is there, I pass ChannelItem.indexOf(tile). If it is gone, I drop the reply. Identity is the right key here because a reload builds new objects. I'll also update the comment in updateAllNews to say this.

DragDropAdapter.insertItem has its own bug. It always appends to the end, and `where` is used only as a gate with an upper bound of getCount() - 1. So inserting at the end is refused, and an empty list accepts nothing. The drop handler probably relies on it to place the moved tile, which would explain why drops end up at the tail. I'll change it to add(where, item) with 0 ≤ where ≤ getCount(). I'll also guard against data being null before setData runs, since getCount and add would otherwise hit a missing list.

Edge cases I need to cover: a reply for a tile that a reload has removed must not touch the new list. A non-JSON body must not wipe out a tile's earlier headlines. Inserting at exactly getCount() must work, and so must inserting into an empty list. I should still check whether other callers of insertItem expect the old append-only behaviour.

For tests, one grid test points both URLs at an endpoint that returns a non-JSON page. It checks that only the two built-in tiles show. Then it restores the category URL and checks that every channel appears, with no headlines loaded. Then it restores the news URL, refreshes, and drags tile 2 to 4 before the replies come back. It asserts the final order and that Weekly, Photos and Hong Kong each show their own headline. A separate unit test inserts at 0, 0, 2 and 1 into an empty list. That covers an empty list, the start, the end and the middle, and the result must read "BDAC".